The custom button classes and the calendar click actions still use the project's own ClickListener and Unit types. Callers working with Kotlin's standard function and Unit types can't pass them in directly. The click API should accept standard Kotlin zero-argument lambdas, and the listeners should be able to read a default style value.

Right now ImageButton48Center.setOnClickListener takes a functional.ClickListener<Unit> that uses common.Unit. It wraps the listener in a SwitchClickListener with index 1 and binds it to rootView, which also carries the ripple. The calendar actions (ShowListAction, ShowChartAction, SelectEventDateAction) implement that same ClickListener through onClick. I'll move everything to kotlin.jvm.functions.Function0 with kotlin.Unit so that Kotlin lambdas fit without adapters. The change has to hit ImageButton48, RoundButton, TextButton48To36 and the actions together, renaming onClick to invoke, or the types won't line up.

SwitchClickListener still needs a look, because it probably has to accept Function0 now and call invoke. I'm also adding a public defaultStyle constant of 0 to each button, since the click listeners read that name; the comment ties it to $stable. A test should check that clicking rootView invokes the lambda exactly once and that the outer layout's own listener stays untouched.